The Bluetooth device settings screen is wired to the wrong sensor manager calls. The four PFC toggles and the connected-sensor info observe unrelated streams: sensor errors, connection status, sensor config, sensor events, heart rate and signal strength. The four switches call scan, auto-reconnect, pause and recording instead of changing the setting they show. Picking a device only saves a device mapping and does not connect. The screen should show and change the ANT+, multi-connection, broadcast and 5 kHz settings, show the device that is actually connected, and connect to the chosen sensor.

Right now `DeviceBluetoothSettingsViewModel` attaches `pfcSetting1Observer` through `pfcSetting4Observer` to `getSensorErrors`, `getConnectionStatus`, `getSensorConfig` and `getSensorEvents`. It attaches `sensorInfoObserver` to `getHeartRate` and `errorObserver` to `getSignalStrength`. `updateSettingsValues` reads the same four streams and force-casts each value to `PfcSettingData` before passing it to `applyPfcSetting1..4`. `connectSensor` reads `getHeartRate().value` and casts it to `BluetoothSensorInfo?`. None of these streams carry PFC setting data or the connected device, so the casts probably fail at runtime or the settings show garbage. The setters have the same problem: `setSensorEnabled`, `setSensorAutoReconnect`, `setSensorPaused` and `setSensorRecording` call `setScanEnabled`, `setAutoReconnect`, `setPaused` and `setRecording`, which drive scanning and recording rather than the settings on screen.

The cause is a one-to-one mismatch between the view model and the sensor manager API. The manager already has getters and setters for each setting: `getAntPlusSetting`/`setAntPlusSetting`, `getMultiConnectionSetting`/`setMultiConnectionSetting`, `getBroadcastSetting`/`setBroadcastSetting` and `getFiveKhzSetting`/`setFiveKhzSetting`. It also has `getConnectedDevice` for the current sensor and `connectToSensor` for starting a connection. I will map them by position. The order of the `applyPfcSetting` numbers and the observer numbers stays the same, so setting 1 is ANT+, 2 is multi-connection, 3 is broadcast and 4 is 5 kHz. I keep the public view model method names, such as `setSensorEnabled`, as they are. That keeps callers in the UI unchanged and limits the fix to what each method forwards to.

For the connected device I will read `getConnectedDevice().value` directly without a cast. This probably relies on that LiveData being typed as the sensor info type. I should confirm that the type still exposes `deviceUuid`, because the comparison later in `connectSensor` uses `deviceUuid.uuid`. I keep the `as PfcSettingData` casts in `updateSettingsValues`, since I am not sure the setting streams are typed that narrowly. Those casts should now hold, because the streams carry the setting data.

The signal-strength link has no counterpart among the manager's setting streams, so I will stop attaching and removing `errorObserver`. I need to check whether `errorObserver` is still referenced anywhere else in the class. If it is not, it becomes dead code. Any error display that depended on it would also go quiet, and I need to check whether anything in the UI expected that. Attach and remove have to stay symmetric. Both `addSensorObservers` and `removeSensorObservers` must list the same five pairs, or an observer registered with `observeForever` would leak past `onCleared`.

When a device is chosen, both `connectSensor` and the sensor-switch branch currently call `saveDeviceMapping(null, deviceUuid.deviceId)`. The nearby comment says this mapping "lets the controller connect to it". The intent is to connect, so I will call `connectToSensor` with the same arguments and leave the `CONNECTING` state transitions alone. One edge case is when no sensor is connected yet: the value is null, we request a connection, and the timer keeps running. Another is switching sensors: `sensorSwitchPending` is reset and `connectedSensorInfo` is cleared before the connect call, and that order must not change.

Tests should use a fake sensor manager and pin down several things. Each `setSensor*` method must call exactly the matching setting setter. The settings values in `updateSettingsValues` must come from the four setting streams in the right numbered order. Attach and remove must register and unregister the same observers. When there is no connected device, `connectSensor` must call `connectToSensor(null, deviceId)` and the state must become `CONNECTING`. When the connected device's uuid matches, the existing match path must still be taken.